The vehicle service-class enum is named CabinClass and lives in the session model package, apart from the GraphQL operation code that uses it. That name and location don't match the on-demand vehicle service class the API returns. The enum and the ID scalar reference should live with the API operations, under a name that reflects on-demand service class. Mapping behaviour should stay the same.

Right now EnumEntryMapper builds a GetDefaultVehiclesQuery.DefaultVehicle from five reads in FIELDS order: __typename, the id custom type cast to String, model, plate, and then CabinClass.fromRawValue on the serviceClass string. CabinClass comes from app.session.model, as does CustomScalarType, which the query classes use for the ID field. The enum describes the on-demand vehicle service class the API sends, and the app.session.model package doesn't say that. I'm moving the enum into app.api.operations as OnDemandServiceClass and pointing the ID field at CustomScalars.ID. I'm not adding a type alias in the old package, because a duplicate would leave two names for one thing.

In this mapper the only edits are the import and the fromRawValue call. The read order and the non-null assertions stay as they are. Because the enum now sits in the mapper's own package, the import is redundant, but it does no harm. The same change has to be made to EnumEntryMapperB, GetUserQuery and GetDefaultVehiclesQuery, and any other code that still references CabinClass probably needs a look too. Lookup behaviour must not change. The match is still case-sensitive, so "Business" and null both give UNKNOWN__. A test should check that "business" maps to BUSINESS and "Business" maps to UNKNOWN__ through both mappers.